The blacklist test removes a blocked user by sleeping 300 ms and then firing a click on the view by ID. That bypasses what a user sees and relies on a wall-clock delay. The test should tap the visible "Remove" word like a real user would, with no fixed sleep.

Right now the blacklist step in AccountSettingsTest waits for llBlackListItem to appear and asserts "Omar" is in id_user_name_tv. It then sleeps 300 ms and calls performClick on id_remove_tv. The sleep is there because the app drops a second tap within a short window measured on the wall clock. The click by ID also never checks that the button is actually shown or labelled "Remove". The other account tests are moving to Gifting.tapWord on the decor view, so this test should match them. I'm assuming tapWord handles the tap-throttling that the sleep worked around. That needs a look, since PhoneAuthTest still keeps a one-second sleep for a stricter button.

The rest of the test stays as it is. It waits for llBlackListItem to disappear and then asserts Backend.getStore().getBlocks() is empty. That pins down both the screen state and the backend. If "Remove" appears more than once on screen, which one tapWord picks is probably worth checking.